When one of the sign-in, registration, PIN-setup or password-recovery screens opens as the first screen of the main activity, hiding the activity's toolbar can fail, because the toolbar isn't there yet. These screens should reliably start with the main toolbar hidden.

Right now FragmentSetPin hides the main toolbar from onViewCreated through FragmentToolbars.setToolbarInActivityMain(View.GONE) when it is hosted in ActivityMain. Otherwise it calls setSettingsAccountToolbar. The trouble comes when the fragment is a navigation start destination. Its view is made while ActivityMain's layout is still being inflated, so the activity's toolbar probably can't be reached that early. By onStart the activity's layout is in place, so I'll move only the ActivityMain branch into an onStart override. The settings-toolbar branch stays in onViewCreated, since nothing shows it has the same timing problem.

onStart also runs again whenever the screen returns to the foreground. That re-hides the toolbar, which is harmless and probably correct after coming back from elsewhere. The same toolbar-hiding call appears in FragmentLogin, FragmentMain, FragmentAuthLoad, the registration fragments and the recovery fragments, so they all get it moved into onStart. A test should launch ActivityMain with this fragment as the start destination and check that nothing fails and the toolbar is GONE. In the other host it should check that the settings toolbar still appears.